The player picker can pick a next batsman or a fielder, but it cannot pick a bowler. The innings start screen and the scoring screen's end-of-over step both need one. When it picks a bowler, it should be titled for a bowler and list only the bowling side's squad players. Substitutes should be left out, and so should the bowler of the over that just ended, since he cannot bowl again straight away.

Today TeamPlayerActivity reads the "select_bowler" extra and checks only whether it equals MODE_NEXT_BATSMAN. That sets the title to next batsman or fielder, and it passes the flag to getSquadPlayers. Every player that call returns goes into the grid unfiltered. The scoring screen lives in another package, so it cannot reach a package-private constant. I'll make MODE_NEXT_BATSMAN public and add a public MODE_BOWLER value beside it. Callers then pass a named mode through the same extra instead of typing the string themselves.

For bowler mode I'll keep the existing getSquadPlayers call with nextBatsman false, and filter in the activity instead of adding a database query. I'll drop a player if isSubstitute() is true, or if his getPkPlayerId() matches a "bowler_id" extra. That extra defaults to 0. The opening bowler has no previous bowler, so no real id should match and nobody is excluded. In the other modes the filter does nothing. The title needs a title_select_bowler string resource. Callers must send the right teamId and match_id. At end of over they must also send the previous bowler's id. A test should check the title for each mode, that bowler mode leaves out substitutes and the given bowler_id, and that a missing bowler_id drops only substitutes.